The chapter nine act six to seven click handler still reads difficulty through `GameState.instance`, while other handlers are moving to `GameState.INSTANCE`, the style `AchievementNames.INSTANCE` already uses. It should read difficulty the same way, with no change in game behaviour.

Today `onClick` reads `GameState.instance.getDifficulty()` twice. The first read goes to `BattleActionsKt.setTranNumber` before any branching, so even a value with no branch is stored. The second read feeds the `difficulty` local that picks the stat changes, such as `modifyRecklessness` by 2 and `modifyCourage` by 1 for value 1. I switch both reads to `GameState.INSTANCE`. I could change only the `setTranNumber` call, as some sibling handlers do, but that would leave this file mixing two accessors for the same value. Changing both keeps the stored tran number and the branched value coming from one place.

Other handlers still use `instance` in places, for example the `switch` in `ActFiveClickListener`. So `instance` probably has to keep working until those are migrated, and I still need to check that. A test should pin down that the tran number equals the difficulty for 1 and for an unhandled value, and that the stat changes for value 1 stay the same.